The playlist manager service has three related faults. Expanding after a cancel does not stop at the cancelled state. The audio service is told about the source playlist rather than the expanded one. A load that fails without throwing leaves the status stuck instead of reporting an error.

Clients need the status and the callbacks to reflect what actually happened.

Right now, when `cancelled` is set, the expand path sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. The later checks still run, so a second outcome can follow, probably overwriting the status. The fix is to return right after `broadcastError`, so the cancel ends exactly once.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, the source. A comment defends that, but listeners expect the expanded result, so I pass `expandedPlaylist` and drop the comment.

In the load path, when the loader neither throws nor yields a playlist, I add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load still gets no new status here. The sibling managers need the same three changes, along with their comments that mention a status still at LOADING.

A test should cancel, then send EXPAND, and check that the status is CANCELLED_EXPANDING afterwards.